In MainActivity's payment handling, the array that holds the space-separated parts of payInfo is named strArray. The name only gives the type and says nothing about what the array holds, so the code is harder to read. It should be renamed to describe its contents, with behavior left exactly as it is.

Right now payInfo is split on a single space into strArray. Element 0 is parsed with Integer.parseInt into money, and element 2 is passed to setExtraInfo. The comment above it already describes these pieces as fields: field 0 is the amount, field 1 is unused here, and field 2 is the extra info. The variable name strArray doesn't match that wording. I'll rename it to fields so the code reads the same way the comment does.

This is only a rename. The split delimiter, the indices 0 and 2, and the parsing stay the same. That includes the existing edge cases: fewer than three fields still throws on index 2, and a non-numeric first field still throws NumberFormatException. Both uses of the array are local to this block, so nothing else needs to change. A test that passes a three-field payInfo should confirm that money and the extra info come out exactly as they did before the rename.